Every screen that listens to CoreService through onDataChanged switches on bare integer codes such as 1011 to 1018, 1000, 1041, 1043 and 1045. Nothing in the listeners says what a code means except nearby comments, which drift. It is easy to mistype a code or mix up a success code with its failure twin. I want the cartoon list screen, and the other listener screens, to refer to these events by meaningful names defined by the service. Dispatch behaviour stays exactly as it is. That way the handlers read correctly and stay tied to what the service actually sends.

Right now CartoonList.onDataChanged switches on literal ints. 1011, 1013 and 1015 replace mCartoons and the adapter data from getCartoonsNew/Hot/Top, but only when mState matches the tab that refreshed. 1012, 1014 and 1016 show a failure toast whatever tab is open. Comments elsewhere in the class also point at raw numbers. The click handler says the chapter screen picks up events 1017 and 1018, filtered by cd. The refresh menu item says results arrive as 1011 to 1016. The numbers mean something only because CoreService happens to post them.

The fix is to use named constants that CoreService exposes, such as TYPE_HOME_NEW, TYPE_HOME_NEW_FAIL, TYPE_HOME_HOT, TYPE_HOME_CHAPTER and so on. I use them in every case label and in the comments. I could define local constants in each activity, but that would copy the numbers into many files and leave the drift in place. The service is the one that emits the events, so the names belong with it. Each constant has to keep the exact value of the literal it replaces. Otherwise the switch quietly stops matching, because unmatched types fall through and are ignored. Java case labels also need compile-time constants, so the names must be static final ints.

The same swap covers every other listener. Welcome pairs success and failure per group to set its flags, and also uses the search pair. CartoonChapterList handles login/logout, chapter and pay codes. Then there are BookStacks, StackChapterList, MyBookMark, OnlineReader, MyPayRecord, Regist and Login. In Login and Regist the codes also appear in if-conditions and not only in case labels, so those conditions need the same treatment. The existing behaviour stays as it is, including Login's case that falls into default.

There is nothing new to unit test beyond making sure behaviour is unchanged. A useful check pins each constant to its former numeric value, for example TYPE_HOME_NEW equal to 1011 and TYPE_HOME_TOP_FAIL equal to 1016. It should also confirm that CartoonList swaps the list only for the active tab and toasts on every failure type.